In the month and week statistics screens, the field that accumulates body-temperature readings is named as if it held HRV data (mHrvSum in the month view, wHrvSum in the week view). Comments have to apologise that the name is wrong, and anyone reading the averaging code is likely to be misled. Please give these accumulators names that say they hold the temperature sum. Behaviour should not change, including the average shown to users.

In the month fragment, queryMonthTemp resets monthTempCount, mHrvSum and monthMax on the calling thread and sets monthMin to -1. It then adds each valid day's avgTemp into mHrvSum and increments monthTempCount. updateTemp computes the average only when mHrvSum > 0, rounds it half up to one decimal, and then handles the metric and Fahrenheit display. The week fragment follows the same pattern with wHrvSum, weekTempCount, queryWeekTemp and the averaging block. The only problem is the names: both fields hold temperature, and the comments at the week averaging site and the month reset site spell out "despite its name" and "in spite of its name". I'll rename them to monthTempSum and weekTempSum so they match monthTempCount, monthMax, weekTempCount and weekMax.

I'm renaming rather than adding a new field or leaning on the comments, because an accurate name lets me delete the apology text and keeps each fragment to a single accumulator. I'll reword the comments in both files to drop the caveat but keep the parts that still matter: the reset happens before the worker starts, and a positive sum implies a count of at least 1. Every read and write has to be renamed in the declaration, the reset, the accumulation and the average, and I still need to search the project for any other references. No logic changes, so a test should confirm that the month and week average temperatures, the max/min values and the empty-data case are identical to today's output.